In the loading dialog, the code that picks the message text colour compares against raw hex literals such as 0xFFFFFFFF.toInt(). That makes the intent hard to read. Part of a wider cleanup that replaces magic numbers with named values, the check should say plainly that a white background gets dark text, with the same behaviour as today.

Right now LoadingDialog2 builds a GradientDrawable with the caller's color and a rounded corner. It then sets tvLoadingMsg's text colour to 0xFF333333 when color equals 0xFFFFFFFF.toInt(), and to 0xFFFFFFFF otherwise. Both white values are anonymous literals, so a reader has to decode the hex to see that this is a "white background gets dark grey text, everything else gets white text" rule. The same readability cleanup is going on elsewhere, with raw ids being replaced by BR and R references in the binding classes.

Color.WHITE is exactly 0xFFFFFFFF as an Int, so I import android.graphics.Color and use it for both the comparison and the fallback. Nothing changes at runtime, and a translucent or off-white colour still counts as "not white". I leave 0xFF333333 as a literal because Color has no matching constant, and adding a named constant just for it seems unnecessary. A test only needs to check that a white dialog colour gives 0xFF333333 text and any other colour gives white text.